Local resource handling fails quietly in several ways, and the tests should pin down behaviour that actually works. Copying to a destination that cannot be written still reports success. A move to a bad target deletes the source anyway. Copying from a missing source either only prints a message or crashes with a NullPointerException. Each call to the input-stream getters leaks a file descriptor. A local path containing a space cannot be turned into a resource. Failures should be reported: a failed copy should yield nothing, a failed move should keep the source, and a missing source should raise an IOException. No streams should pile up.

Right now, `MedicoResource.writeResource` catches the `FileNotFoundException` from opening the destination and prints it, so `copyTo` still returns a resource even when the target directory does not exist. In `ResourceResolver`, `writeResource` always returns true. `copy` and `move` also always return true, and `move` deletes the source no matter what happened. A null source stream makes `copy` and `move` call `is.close()` on null. The stream-opening code in `MedicoResource` assigns a fresh `FileInputStream` on every call without closing the previous one. The constructor only prints the `URISyntaxException`, which leaves `uri` null for a path like "a b.txt".

My plan is to let the destination failure propagate from `writeResource` rather than wrap it in a new result type. I believe `copyTo` and `createTemporaryCopy` already turn exceptions into a null return, but I still need to check that. In the resolver, I want `writeResource` to report false and `copy` and `move` to return that value. `move` should delete only when the write succeeded. A null source becomes an IOException in `copy`, `move` and the `MedicoResource` copy path.

I will close the previous stream before opening a new one, and skip opening entirely when `file` is null, as with a remote directory. A string without "://" that fails URI parsing falls back to `new File(uri).toURI()`. The test should cover these cases:
- copyTo into a missing directory returns null.
- createTemporaryCopy of a missing file returns null.
- The /proc/self/fd count stays stable across `getFile` followed by `getInputStream`.
- A spaced path reports exists().
- move to a missing directory returns false and leaves the source in place.
- copy from a missing source throws IOException, which needs the `IOException` import.